The level list test that checks boards are listed oldest first and scrolled to the end depends on a made-up future timestamp. It should instead order its seeded board by real time, landing after the existing boards and before the one the menu saves, so the test is deterministic.

The test currently seeds a board called "later" with a timestamp of System.currentTimeMillis() plus 9. That puts it ahead of the clock rather than at a real moment. The intent is for "later" to sort after the boards seeded earlier and before the board the menu saves when place(5, 5) and openList() run. If the menu's save happens within 9 milliseconds, its timestamp is no later than the fake one, so the ordering the test asserts may not hold. The result depends on how fast the run happens to be.

I'd rather use the real current time and leave a small gap on each side. A Thread.sleep(2) before the write makes "later" strictly newer than the seeded boards. Another one after it makes the menu's save strictly newer than "later". Two milliseconds guarantees the clock ticks at least once at millisecond resolution. The test method then has to declare InterruptedException. I'll add a short comment explaining why the sleeps are there, so nobody removes them as noise. The assertions themselves stay the same.